The daily forecast holder, along with several other classes, is full of explicit casts that add nothing. It casts the binding back to the holder's own binding type, and it casts live-data values to the type they already have. This clutter makes the code harder to read and hides where generic types are really relied on. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

DailyForecastHolder2 extends BaseMainHolder parameterised with HolderWeatherDailyBinding. Even so, setupList and updateDaysLabel cast binding to HolderWeatherDailyBinding before they touch recyclerView and moreText. The click handlers onMoreClick and onDayClick also cast viewModel.getLocationLiveData().getValue() to LocationModel before they pass it to DailyForecastActivity.start and DailyDetailActivity.start. Since the base class is generic, binding is probably already typed as the holder's binding. The location live data is probably declared with LocationModel as its element type, so both casts are no-ops. They look like leftovers from code that once worked with raw types. I want to drop them rather than add local variables or helper accessors. Plain field and method access keeps the code shortest and lets the compiler check the types.

The same cleanup belongs elsewhere. CovidHolder casts the location in its observer lambda. BillingManager casts the first SKU to String. CitySearchViewModel casts the subscribe value to a Resource of a LocationModel list. Other files probably have more of these and still need a look. The one risk is a declaration that is actually raw or wildcard-typed. In that case removing a cast fails to compile rather than failing at runtime, so a clean build settles it. Behaviour should be identical. A test only needs to confirm that tapping the holder and tapping a day still open the right activities with the current location.